The task runnable that notifies emoji initialization listeners calls its callbacks and its null check through helpers with unclear, meaningless names. Readers cannot tell which callback means success and which means failure. I want it to speak in terms of the emoji library's own init-callback type, its success and failure methods, and the standard null-check precondition. Behaviour must not change.

Today the list constructor of TaskRunnable checks the incoming list with an unclear helper, c_2.c, using the message "initCallbacks cannot be null". It then copies the list into an ArrayList kept in payload and stores kind in value. In run, the callbacks branch casts each element to an unclear type, g_2. It calls b when value is 1 and a otherwise. From the message and the emoji package, these are probably EmojiCompat.InitCallback and its onInitialized and onFailed methods. The null check is probably Preconditions.checkNotNull. Same-looking helpers are being swapped across other files too, such as checkArgument and checkArgumentNonnegative in SettingsHelper, so I'll use the real androidx Preconditions and EmojiCompat.InitCallback names here.

The failure path is the one edge. onFailed takes a Throwable, and the old a() took nothing. This constructor does not keep its Throwable argument, since payload holds the copied list. So I pass null, and I still need to check that listeners accept a null cause. The copy stays, so later changes to the caller's list still do not reach the callbacks. A test should pin down four things. A null list throws with that message. Value 1 calls onInitialized on every callback in order. Any other value calls onFailed on each. Changing the original list after construction has no effect.